When the update APK download fails partway, for example a network error during read or a write failure, the input stream and file output stream stay open. Both streams should always be closed, whether the download succeeds or throws.

Today the download in ApkDownloader opens the URL stream and a FileOutputStream for update.apk in the storage root. It copies in 8192-byte chunks and then closes out and in, but only on the success path. Any IOException from read or write jumps straight to the surrounding catch and skips both close calls, so the connection and file handle leak. A failure to create the FileOutputStream likewise leaves the input stream open.

I'll use nested try/finally blocks rather than a single finally or try-with-resources. The outer one guarantees in.close() once the URL stream is open. The inner one guarantees out.close() once the file stream exists. That covers a failure to create the output as well as failures mid-copy. It also works on older Android API levels, which probably lack try-with-resources. The copy loop and the install intent stay as they are. A test should force a failure mid-copy and check that both streams end up closed.